The method names around readiness are confusing. On ManagedMusic, calling enqueue() to get a sound ready reads like adding it to a playback queue. Meanwhile, a step's prepare() uses runWhenReady to hand over a supplier for its starting action. The names should say what each call does, so scene code is easier to read and harder to misuse.

In this scene world, each of the five frog jump sounds, jump_en_1 through jump_en_5, is fetched from the asset and given AutoDisposePolicy.None so it can be replayed on every jump. Each is then readied with enqueue() before going into the ShuffleBag. The word "enqueue" probably misdescribes that step. The name runWhenReady fits it better, but elsewhere that name is already used for something else. In KScene18World, prepare() passes a lambda returning createFairyMoveAction() to runWhenReady, and that is really registering a start-action supplier. So I first rename that one to setStartActionSupplier, which frees runWhenReady for ManagedMusic.

This is a pure rename, so I keep the order at each frog sound: the dispose policy is still set before the sound is readied. The ShuffleBag construction stays exactly as it is. The ManagedMusic class itself and every other caller of enqueue across the scenes still need a look, along with every other user of the old step-level runWhenReady. If any caller is missed, that code will either fail to compile or silently pick up the wrong meaning. The check afterwards is that the project builds, the frog sounds still play and replay on every jump without being disposed, and KScene18's fairy move still starts as before.